The profile registration method in RouterProfiles checks for a missing PathCalculator and BendHandler in a nested if/else that buries the actual registration two levels deep. Flatten it into a single guard chain. Readers should see the validation order and the happy path at a glance, with no change in behaviour.

Right now registration first checks whether profile.pathCalculator is null and throws "Need PathCalculator instance!". Inside the else branch it checks profile.bendHandler the same way and throws "Need BendHandler instance!". Only in the innermost else does it call this.profiles.put(name, profile), next to a comment saying put replaces an existing entry while routers keep the old instance until applyProfile runs again. The nesting adds nothing. It is just an else holding a lone if/else, so I can turn it into an else-if chain.

I'm keeping the order of the checks and the exact exception messages, so a profile missing both parts still reports the PathCalculator first. I'm also keeping the replacement comment beside the put. I'm not switching to early returns or Objects.requireNonNull, because that would change the exception type or text. Nothing else should need to change. A test should confirm that both messages are unchanged, that a profile missing both parts reports the PathCalculator message, and that registering under an existing name still replaces the old entry.